In the factory order list, a row whose order and shipping status match none of the three known cases (processed, shipped, finished) shows whatever panel and text its recycled view last displayed. The list can then present another order's details under the wrong row. Separately, the order total is formatted with the device's default locale and then parsed back as a number. On locales that use a comma decimal separator, that parse fails and the list crashes. Unrecognised statuses should show no panel, and totals should format and display correctly whatever the device locale.

In getView, the row's panel is chosen from status_order and status_shipping. Order status 0 with shipping below 2 shows ll_processed. Order status 0 with shipping 2 shows ll_shipped. Order status 10 shows ll_finish whatever the shipping status. Any other combination falls through the if/else-if chain and touches nothing. Because BaseAdapter recycles convertView, that row keeps the visibility and text from whichever order last used the view, so a stale panel with another order's price and image appears. The existing comment even says so.

The fix for that is a final else branch that sets all three panels to GONE. I considered showing one panel as a default, but none of them is correct for an unknown status, and showing nothing is the honest result. The class comment now says "at most one" panel instead of "exactly one", and the inline comment should say unmatched combinations hide all three. Hiding the containers is enough; I don't need to clear each text field, since nothing inside a GONE panel is visible.

The second problem is in all three branches. Each builds a DecimalFormat("#.00") with the default locale, formats price_pay, and then runs Double.parseDouble on the result. parseDouble only accepts a dot as the decimal separator. On a device set to a locale such as German or French, the formatter emits "37,50", and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, so the round-trip works everywhere. The needed imports are DecimalFormatSymbols and Locale.

I could instead drop the format-then-parse round-trip and round with BigDecimal or Math.round. However, the comment documents the current label behaviour (37.5 prints "37.5", 3.999 prints "4.0"), and the rest of the rendering may rely on it. Pinning the locale keeps that output identical on dot-decimal locales while fixing the crash elsewhere. The grouping separator doesn't come into play because "#.00" has no grouping.

Edge cases: a non-numeric sell_price still throws in parseDouble. That is unchanged, and it is noted in the existing comment. Tests should bind a row with an unmatched status, such as order status 5, into a view that previously showed a shipped order, and assert that all three panels are GONE. They should also render each matching branch under a comma-decimal default locale and assert that there is no exception and the label reads "合计：¥37.5" for 12.5 × 3. A test that 1.333 × 3 still prints "4.0" would confirm the rounding behaviour is preserved.